In CenterMenu, the touch handler and the background-switching helper agree on press and release only through bare numbers 0 and 1. Readers must know that these match Android's press and release codes, and the comment about ordering refers to "changeBackground(1, id)". I want the code to say press and release plainly so its intent is obvious and harder to get wrong, with no change in behaviour.

Right now onTouch calls changeBackground(0, id) on ACTION_DOWN and changeBackground(1, id) on ACTION_UP. Inside changeBackground, aAction == 0 records mDownTime and sets the pressed background, and aAction == 1 restores the normal one. The numbers happen to equal MotionEvent.ACTION_DOWN and ACTION_UP, which is why it works, but nothing says so. Anyone touching one side could break the other. The fix is to pass and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Because those constants are 0 and 1, behaviour stays identical.

I could add private constants or an enum, but the framework's own names already say exactly what is meant and match the switch in onTouch, so new names would only add noise. The ACTION_UP comment also has to be updated so it names the constant instead of "1". Its point stays: handleClickEvent must run before changeBackground overwrites mDownTime. Any test should confirm that press and release still swap the ok and ring backgrounds. It should also check that press duration, as handleClickEvent measures it, is still taken from the press time and not the release time.